Several names in the app's utilities and activities are misspelled or carry an unexplained `_nPA` suffix. Examples are the native-ad helper class `Admob_Nativie_Class`, the click listener `RecyclerItemClickListener_nPA` and the splash timeout constant `SPLASH_TIME_OUT_nPA`. These names make the code harder to read, search and maintain. They should be given clean, correctly spelled names throughout, with behaviour left exactly as it is: the splash timing, the ad loading and the navigation should not change. Anyone reading or grepping the project should find one consistent spelling for each concept.

The splash activity `aipSplashScreenSCope` imports and instantiates `Admob_Nativie_Class` from the utils package. It then calls `refreshAdMainBig(this, this, localAdRequest)` on a local variable named `admob_nativie_class`. It also holds a static `SPLASH_TIME_OUT_nPA` of 2000 and posts `openHome` at that value times five, both in `onCreate` and in `onRestart`. The comment above the runnable names the constant and ties the 10000 ms delay to the counter reaching 100% at 8080 ms. Nothing is broken at runtime. The names are simply misspelled or suffixed with `_nPA` for no clear reason.

The utils class itself is being renamed to `Admob_Native_Class`, so this file has to follow: the import, the type and the local variable. I am dropping the suffix from the splash constant to match the rest of the cleanup, and the comment has to change with it so it stays accurate. I considered keeping a deprecated alias for the old class name. That would leave two spellings in the codebase, which is exactly what this work is meant to remove, so a straight rename is better. I am keeping the value 2000 and the `* 5` multiplier untouched so the timing does not move.

Other callers change in step. The horoscope, astrology and palmistry activities switch to `RecyclerItemClickListener` and rename `list_nPA` and `more_apps_nPA`. Astrology renames `doFirstRun_nPA` and `AlertDialogExample_nPA`. Palmistry moves to `aipPalmistryItemRecyclerSCope` and renames `seletedPalm` to `palmistryLogo`. I still need to grep the whole project for any leftover `Nativie`, `_nPA` or `SxopeMenuItemRecycler_horro` references, including layouts or the manifest if they name classes by string.

Because this is a rename, the real check is that the project compiles with no dangling references. Beyond that, a test or manual pass should confirm that the splash screen still navigates after the 10000 ms delay and that it reposts on restart. It should also confirm that the native ad still requests, and that grid item clicks in each activity still open the same screens.